The upload base for the class-circle editor (homework, notice and answer screens) drives a view contract of its own, separate from the one the editor screen exposes to the homework, answer and update presenters. Those subclasses need the editor's own calls: title, content, hints, draft and submit state, and a general loading indicator for the save request. They also need the media-upload indicator, progress and error to stay distinct from that save indicator. Today the upload phase and the save phase share one loading state. Please make the upload flow drive the editor screen directly, with its own upload-specific feedback.

UploadPresenter keeps its view as an UploadView. It calls showLoading when startUploads begins and hideLoading once the pending set empties or destroy clears pendingTasks. It reports progress through setProgress, which is clamped to 100 when the summed progressMap reaches totalSize, reports a failed upload through showError, and reports the text length through setTextLength. The subclasses I am writing, AnswerPresenter and UpdateHomeworkPresenter, need a lot more from the screen: setTitleText2, showContent, setDraftEnabled, setHomeworkHints or setNoticeHints, setSubmitEnabled, confirmClose, close and onPublishSuccess. They also call showLoading and hideLoading around their own save request inside onUploadsFinished. If the base and the subclasses both use showLoading and hideLoading, the upload's hideLoading fires just before onUploadsFinished turns the same indicator back on, and the two phases cannot be told apart on screen.

So I am retyping the field and the constructor to ClassZoomEditView, which extends BaseView2<RichTextEditView>, so setPresenter(this) still fits. I am also moving the base onto that interface's upload-specific calls: showUploading, hideUploading, setUploadProgress, onUploadError and setContentLength. Keeping UploadView and casting in each subclass would be the other route, but it leaves two contracts for one screen and still overloads the loading calls. The control flow stays as it is: one failure cancels the remaining handles, and the last result ends the batch.

Any other implementer or user of UploadView probably needs a look, and the editor screen has to implement the new interface. A test with a recording fake view should pin down several things. startUploads calls showUploading, not showLoading. hideUploading comes before onUploadsFinished, and only after the last model. A failure calls onUploadError. Progress reaches exactly 100 once the sum is at least totalSize. setContentLength gets the summed text lengths. Destroy hides the upload indicator.